The multipart/JSON upload helper in SmartWebManager leaks resources whenever something goes wrong partway through a request. If the connection times out, the server drops the link, or reading the attached file fails, the HTTP connection is never disconnected. The file or response stream being copied is also left open. In an app that uploads repeatedly or retries on failure, these leaked connections and file handles build up. Failed requests should release the connection and close the stream being read, just as successful ones do, while still reporting the same errors to callers.

Right now `post` opens an `HttpURLConnection` and sets the connect and read timeouts and output mode. It writes either a plain JSON body or a multipart body: a JSON "data" part, then a file part named by `fileKey`, or "file" when none is given. It then closes the output stream, picks the input stream or the error stream depending on whether the response code is below 400, and copies that stream into a `ByteArrayOutputStream`. Only after all of that does it call `connection.disconnect()` and return the decoded body. `copy` reads in 8192-byte chunks and closes its input stream after the loop finishes.

Every cleanup step sits on the success path only. Any `IOException` skips `disconnect()`: from `getOutputStream`, from writing the body, from opening a `FileInputStream` on the path, from `getResponseCode`, or from reading the response. A failure inside `copy` skips `in.close()`. For uploads that means a `FileInputStream` stays open until it is garbage collected. For responses it means the socket stream stays open. Timeouts and dropped connections are ordinary on mobile networks, so this is the common failure mode, not a rare one.

The narrowest fix is structural. I'll wrap everything after `openConnection()` in a try whose finally calls `connection.disconnect()`, and return the body from inside the try. In `copy`, the read loop goes in a try with `in.close()` in a finally. I'm choosing try/finally over try-with-resources for two reasons. `HttpURLConnection` is not `Closeable`, and `copy` is handed an already-open stream that it owns. A plain finally also keeps the method bodies close to their current shape and works on older language levels if the project targets them; that last point still needs a look. Putting the close in `copy` rather than at each call site covers both callers at once: the uploaded file and the response stream.

A few edge cases need care. `new FileInputStream(file)` is evaluated before `copy` is entered. If the file doesn't exist, the exception comes from the constructor, so there is no stream to close, but the outer finally still disconnects. The output stream is still closed only on the normal path. On failure it is left to `disconnect()`, which I'll check is enough for the streaming modes this class uses. Exceptions still reach callers unchanged, because finally blocks don't swallow them. The one exception is a `close()` that throws inside a finally, which would replace the original error; that seems acceptable for a file input stream. Callers of `post` need no changes, since its signature and return value stay the same.

For tests, I want to pin down three things. First, a read timeout or a server that closes mid-response makes `post` throw, and the connection is still disconnected. Second, a nonexistent `filePath` throws without leaving a connection behind. Third, when the input stream given to `copy` throws partway through reading, `close()` is still called on it, which a small stub stream can confirm. I also want a success-path check that JSON-only and multipart requests still return the response body decoded as UTF-8.